The lyrics settings page shows a one-line summary of the current lyric styles, for the 菜园 lyric and the 沉浸页 immersive view. The style objects now describe themselves through a different method than the one this page calls. The page should keep showing the same style summary through the current method, so it builds and stays consistent with the other screens.

Right now LyricsSettingsPage builds the "歌词样式" row from a label plus a text view. That text joins "菜园 ", cfg.lyricLook.summary(), "，沉浸页 " and cfg.immerseLook.summary(). The type of lyricLook and immerseLook is changing elsewhere, and this page has to call describe() instead of summary(). Otherwise the page and the style type no longer agree.

I am only swapping the method name on both calls. The surrounding text, font size 15, inactiveTextColor, and the weight-1 layout params stay as they are, and the "去调" button still uses LyricActionListener with 5. I could keep summary() around as an alias, but two names for one description invite drift. I still need to check that describe() returns short, display-ready text the way summary() did. I also need to search the rest of the project for other summary() callers. A test should build the page from a known config and assert the row text reads "菜园 <lyric description>，沉浸页 <immerse description>".